The gallery's full-screen content activity carries a lot of dead or roundabout code. It looks up the activity title string and throws the result away after setting a wallpaper or building the "set as" chooser. It routes a simple flag reset through a static helper whose return value is always false and never used. It flips a boolean with an XOR against true, and it uses temporary locals that only restate a value. Nothing is broken for users, but the noise makes the wallpaper, caption and share paths harder to read and review. Clean these up with no change in behaviour.

Today several paths in Gallery111486_Content call this.getString(R.string.Gallery111486_activity_title) and discard the result. This happens after the asset stream is handed to WallpaperManager and closed, in both the direct path and the fallback path, and again right after the "set as" chooser gets FLAG_ACTIVITY_NEW_TASK. getString has no side effect that matters here. Those calls are pure noise and can go. Because the fallback call sits just before a return and the chooser call sits before the try around startActivity, control flow does not change.

The wallpaper-set broadcast receiver resets wallpaperPending through a static clearWallpaperPending(activity) helper. Its doc comment says it always returns false, and the receiver ignores that value. The receiver is an inner class, so it can simply assign Gallery111486_Content.this.wallpaperPending = false. I still need to search the project for other callers of clearWallpaperPending before I delete it. Since it is package-private static, a caller elsewhere in the package is possible.

In onCreate, a local captionState starts as true and feeds two places: the default in savedState.getBoolean("CaptionState", ...) and a copy of captionsEnabled in the else branch. I can inline true as the getBoolean default and assign captionsEnabled directly. The result is identical. A saved bundle still wins, and a missing key still defaults to true, not to the configured value. That keeps the current behaviour exactly, even though one could argue for captionsEnabled as the default. Changing that default would be a behaviour change, so I am not making it in this cleanup. In the captions menu case, `true ^ captionsShown` is just `!captionsShown`. The share path assigns the chooser back to intent and then returns it, and it can return Intent.createChooser(...) directly instead.

The sibling Gallery111486 activity and the dashboard and grid-layout classes have the same kind of clutter, so I am sweeping them together for consistency. In those classes that means the discarded title lookups, locals that are returned right away, a nested duplicate null check on the share menu item, and an unused getWidth call. Each of those edits stands alone. Nothing in this file depends on them.

For tests, the behaviour worth pinning down is mostly around state. Toggling captions twice should return to the original state. A recreated activity should restore CaptionState from the bundle. A fresh start should take captionsEnabled. The receiver should show the success toast only while wallpaperPending is true, and it should clear the flag so a second broadcast shows nothing. The share intent should still be wrapped in a chooser only when shareEnabled is set and createShareIntent returns non-null.